The order detail handlers still process queued messages after their activity has started finishing. Only a collected activity causes a message to be dropped. Late results then reach a screen that is closing. Messages that arrive while the activity is finishing should be ignored, just as messages for a collected activity already are.

Today handleMessage in OrderDetail02Handler only checks that the weak reference in mActivity has not been cleared. If it hasn't, the handler casts msg.obj to a HashMap, reads GAKEY_COMMAND_CODE, and dispatches to the On* methods. An activity that has called finish() but has not yet been collected passes that check. Responses that arrive during teardown therefore still run UI code against a dying activity. The On* methods are written on the assumption that this single gate has filtered out unusable activities.

The simplest fix is to strengthen that one gate with !isFinishing(). Then the On* methods keep relying on it and need no checks of their own. The OrderDetail03, 04 and 05 handlers get the same condition so the handlers behave consistently. I'll also update the comment to mention finishing. There is a small edge case: calling mActivity.get() twice could in principle see the referent cleared between calls. Holding it in a local, as 04 and 05 do, would avoid that. A test should post a message after finish() and confirm that no On* callback fires.